The settings screen's presenter and view callbacks are misnamed. The method that signs the user out is called clearCache. The callback that finishes the activity after logout is showCheckingState. The callback that runs after cache deletion is hideLoading. Anyone reading the settings code gets misled about what each piece does. The names should say what they actually mean, logout versus cache clearing, with no change in behaviour.

Today `VersionUpdatePresenter.clearCache()` is the method that resets the session. Its source emits true once resetSession returns, and an exception lands in the error lambda. Either path then calls `view.showCheckingState(...)`, which in SettingFragment just finishes the activity. `exitAccount()` calls `presenter.clearCache()` to sign out. The real cache deletion path ends in `handleResult`, which calls `view.hideLoading()`. The fragment uses that to set the label to "0M" and show the success toast. So the word "clearCache" points at logout, while a loading-sounding callback does the cache work. That is backwards and easy to misuse.

I'm renaming only, not restructuring. The presenter method becomes `logout()`, and the callbacks become `onLoggedOut(boolean success)` and `onCacheCleared()`. I'll update the View2 contract and its Javadoc, the SettingFragment overrides, the `exitAccount` call site, and the comments that mention the old names. Behaviour stays as it is. `onLoggedOut` still finishes the activity regardless of the flag, and the cache error path still only dismisses progress. Any other View2 implementers or callers probably need a look too. A test should check that `logout` ends in `onLoggedOut(true)` on success and `onLoggedOut(false)` on error. It should also check that the cache path calls `onCacheCleared` for any emitted value.